The clip-bounds property still reads the generated-ID counter through `ViewHelper.nextGeneratedId`. The view helper code is being moved to the `ViewCompat` class, where the counter is named `sNextGeneratedId`. This property should follow that move so it compiles and still forces that class to initialize before clip bounds are read or written.

Right now `get` and `set` on `ClipBoundsProperty` each read the static `nextGeneratedId` field of `ViewHelper` into an unused local before calling `getClipBounds` or `setClipBounds`. The comment says this read forces class initialization before the clip bounds are touched. The view utilities are being moved to `ViewCompat`, which holds the counter as `sNextGeneratedId`, so these reads have to point there. Otherwise the reference no longer resolves, or it initializes the wrong class.

I am keeping the same shape, a static field read into a throwaway `AtomicInteger`. I am not dropping it, because the comment says the initialization side effect is deliberate. Both accessors need the same edit. Other callers of `ViewHelper.nextGeneratedId` probably need the same change, and I still need to search for them. A test should check that reading and writing clip bounds through the property round-trips a `Rect` on a view.